The upload event handler in the traveler home screen names its event parameter `ss`. That name says nothing, and the handler is long: it creates the polling handler, records upload ids, removes progress views on failure and cleans up after a delayed finish. Someone reading it has to keep looking back to learn what `ss` is. Rename the parameter to something descriptive so the handler reads clearly. Its behaviour must not change.

Today `onEvent(EventBusVideoUpload ss)` logs the event. It then posts a Runnable to the UI thread. That Runnable null-checks `ss`, creates `MyHandler` if needed and sets the super id from `ss.id`. It queues message 13 with a 5000 ms delay. On `FAIlURE` it removes the progress view and clears the handler's messages. Otherwise it updates the upload layout and, at progress 100, posts a 3000 ms delayed removal. The event is read in several places, some inside nested anonymous Runnables, and the two-letter name gives no hint that it is an upload event. That is the whole problem. Nothing is broken functionally.

I'm renaming the parameter to `uploadEvent` and updating every use inside the method, including the ones in both anonymous classes. The parameter is already `final`, and it has to stay that way because the inner Runnables capture it. A bare rename keeps that requirement. I'm not pulling the event's fields into locals or restructuring the nested Runnables. That would be more readable, but it goes beyond a rename, and a purely mechanical change is easier to check. The odd `FAIlURE` spelling and the `updataUploadLayout` name are left as they are, because other code probably depends on them.

The parameter name doesn't affect EventBus dispatch, since it dispatches on the parameter type, so no other file needs changes. There's no new behaviour to test. A test feeding a failure event and a 100-percent event should pass unchanged, and the build compiling confirms no stray `ss` reference remains.